Reprinting a pre-sorting record from the record list sends the wrong identifier: the print request gets the record's sorting id instead of the id of that record's sorting data entry. Reprints should reference the specific sorting data entry, so the right label comes out.

In the record list's child-click handler, pressing btn_print calls viewModel.print with the record's actual quantity, selData, and a singleton list holding info.getSortingId(). That id probably identifies the sorting task as a whole rather than the single record. So a reprint either targets the wrong entry or can't be resolved by the print endpoint, which expects per-record sorting data ids. The fix is to pass info.getSortingDataId() instead and to update the comment to match. I'm not converting anything on the client side, because the record already carries the id the print call needs.

PreSortingRecordInfo needs a getSortingDataId accessor that maps the field the record list response actually returns, so that model probably changes too. I still need to check whether the other print paths in viewModel.print already pass sorting data ids. The delete branch also needs a look to see which id it uses. A test should confirm that clicking btn_print on a record passes exactly that record's sorting data id and its actual quantity, and that a record with a null data id is handled sensibly.